The type-table-backed type factory registers only the top-level parameterized, array or generic-variable type under its signature. Types nested inside it, such as type arguments, array element types and type-variable bounds, never reach the cache. Later lookups for those signatures miss and build duplicate instances. Nested types should be registered too, so each signature resolves to one shared instance.

Today registerType checks whether the type is a JavaType.Parameterized, Array or GenericTypeVariable and, if so, calls register with sigBuilder.signature(type). The three branches do the same thing. Nothing below the top level is visited, so a type like List<Map<String, T>> puts only its outer signature in the cache. The inner Map<String, T> and T are left out, and any later lookup by those signatures creates a new object instead of reusing the one already embedded in the outer type. I want the registration to walk the structure: type parameters of a Parameterized, the element type of an Array, and the bounds of a GenericTypeVariable, with a null check where a collection can be absent.

Recursion brings a risk. Generic type variables are often self-referential, as in T extends Comparable<T>, and a naive walk would never stop. So I first compute the signature and return early if lookup already finds it. I register the type before descending, which cuts cycles and also avoids re-walking shared subtrees. That assumes register makes the entry visible to lookup straight away, which I should confirm. A test should register a nested parameterized type and assert the inner signatures resolve to the same instances. It should also cover a recursive bound and check that registration terminates.